Network calls across the app subscribe on a scheduler obtained through the unclear name `Schedulers.e()`. In some places the main thread is obtained through the equally unclear `AndroidSchedulers.a()`. It isn't obvious that the request runs on the IO pool. We want every call site to name its schedulers plainly, so threading stays correct and readable.

Right now `fetchBgSources` calls `getBgSources(EPassport.getFreshToken())`, subscribes on `rx.schedulers.Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. The `.e()` name says nothing about which pool the request runs on. It is meant to be the IO scheduler for blocking network work. The same pattern appears in many other places: `MApiClient`, the presenters, `RxLoaderCallbacks`, `EPassport`, and the shared `RxTransformer` transformers. Several of those also use `AndroidSchedulers.a()` instead of `mainThread()`.

In this file I only need to change the subscribeOn argument to `Schedulers.io()`. The observeOn already reads `mainThread()`. The other call sites need the same replacement so the codebase is consistent. That includes the `.a(Schedulers.e())` in `AddAccountPresenter`, which keeps token saving on IO. I'm doing direct renames at each call site rather than routing everything through `RxTransformer`, because that would change chain order in places like `doVerifySms`. A test should confirm that the response callback still arrives on the main thread, and that the request itself does not run there.